Devices that were added by typing in their IP address (a directed scan) are not consistently recognised as manually added. This holds whenever the reply is read by the periodic timer rather than right away, and whenever several remembered addresses are rescanned at startup or on the timer. In those cases a device on a different subnet may be treated as unreachable. It also loses its manually-added flag and tooltip entry. Any reply from an address the user added by hand, or from the current scan target, should count as a directed-scan reply: it should be reachable, flagged as manually added, and kept in the remembered list.

Today the reply handler decides reachability from IsReachable, which gives a location in m_localAddresses or -1. When the sender is not on a local subnet, the handler falls back only to bManualIPScan. Later, when a new Detected is built, it is flagged as manually added only if scanTarget is non-null and the sender's address equals scanTarget's host address. Only then is scanTarget's address added to manuallyAddedIP and UpdateAddDevice called.

That breaks in two ways. If the timer reads the reply rather than ScanIt doing so at once (as happens with one local address), bManualIPScan is probably no longer set, so an off-subnet device is dropped. When the startup or timer scans walk every remembered address, scanTarget only holds the last one. Replies from the earlier addresses then fail the comparison and lose their flag, even though they are already listed in manuallyAddedIP.

I'll compute a single directed boolean once, near the reachability check. It is true when the sender equals scanTarget's host address, or when manuallyAddedIP is non-null and contains the sender's address string. It is ORed into notifySocketLayer and reused for setManuallyAdded. I considered tracking every in-flight scan target instead. But manuallyAddedIP already is the record of what the user asked for, so reusing it needs no new state. When remembering, I'll store sendrAddressStr rather than scanTarget's address, because the reply may belong to an address other than the current target. The old compareToIgnoreCase becomes equals, which is fine for numeric dotted strings from getHostAddress.

Edge cases: manuallyAddedIP may be null before anything is added, so the check guards for that. scanTarget may be null as well. UpdateAddDevice now runs for every directed reply that creates a new Detected, as before for matches. A test should cover several remembered off-subnet addresses rescanned at once: each should appear, be flagged manually added, and occur once in manuallyAddedIP. It should also cover a lone local address where the timer consumes the reply, and it should check that ordinary broadcast replies stay unflagged.